The widget views, the tab block and the attribute table that this block list depends on now expose a different Kotlin API. Playlist ids, current page and listeners are reached through properties or setter methods, the styling attribute array has a new name, refreshing a carousel has a new entry point, and the item-contents callback no longer uses nullable parameters. The block list no longer compiles against them. It needs to build again while keeping its behaviour: locating carousels by playlist id, refreshing their items, wiring tab blocks, and restoring the selected tab.

Right now the block list talks to the widget layer as if its playlist ids, listeners and other fields were plain Kotlin properties. It reads `playlistId` on `BaseWidgetView` and `GridCarousel` when comparing carousels in `isSameCarousel` and when searching the recycler or the spinner container for the carousel that owns a playlist. It reads its spacing and accent from `AttrIdTable.general_styling`. It pushes new items with `setItemsAndLayout(items)` followed by `refresh()`, and it configures the tab block by assigning `fragment`, the various listeners and `image` as if they were properties. The other consumers (TabBlock, SpinnerBlock, PlaylistFragment) are moving in the same pass. TabBlock's current page becomes an overridden `currentPage` property, and `loadMoreParams` becomes a read-only property. Every call site in this class has to follow, or it won't compile.

The fix is mechanical, and I want it to stay that way. I'm not redesigning the lookup logic here. The two near-identical search loops, one for updating items and one for updating the view-all position, are an obvious candidate for a shared helper. But folding them together now would mix a behavioural refactor into an API migration, which makes any regression harder to pin down. So each `playlistId` read becomes `getPlaylistId()`. The attribute array becomes `AttrIdTable.generalStyling`. The tab block gets `setFragment`, `setOnItemClickListener`, `setOnViewAllClickListener`, `setOnLoadMoreListener`, `setOnTabClickListener`, `setOnTitleClickedListener` and `setImage`. Its remaining real properties, such as the tab backgrounds, text colors, `showIndicator` and `showTotalResultsNumber`, stay as assignments. The selected-tab fallback reads `currentPage` instead of calling `getCurrentPage()`, and the rule is unchanged: a stored value of -1 or lower means no saved tab, so the block's current page is used.

The carousel refresh needs more thought. `setItemsAndLayout` now wants a non-null mutable list, while the items reaching this method can be null. I'm mapping null to an empty mutable list and copying any non-null list with `toMutableList()`. That means a null payload now clears the carousel instead of passing null through, which seems the sensible reading. Whether the old carousel treated null the same way still needs a look. The refresh call moves to `refresh2()` in both the items path and the view-all path. The name is unclear, but it is the carousel's refresh entry point now, and I'll check that it still re-lays out the grid the way `refresh()` did. The null guard on `carousel` stays, so updates for a playlist with no visible carousel are still dropped.

The `onWidgetContents` override has to match the listener interface, which is probably now declared with non-null `sender`, `identifier` and `content`. I'm dropping the nullability on all three. The body only forwards to `itemClickListener`, so the change has no effect beyond the signature. Any caller that used to pass null would now fail at compile time, which is what we want.

A few related things need checking beyond this class. The comment about the distance index still refers to `general_styling`; the index itself is unchanged, and the comment can be updated to the new name. The `as? GridCarousel` casts in the search loops still do the right thing, since a `PagerWidget` at that position simply yields null. The recycler search only sees attached children, so a carousel scrolled off screen still won't be found. That is existing behaviour, and I'm not touching it.

For tests, I want to pin down a few things. First, an items update aimed at a given playlist id reaches only the matching carousel, both in the recycler and as the single child of the spinner container. Second, a null items payload leaves that carousel empty rather than crashing. Third, `isSameCarousel` still treats two widgets as equal only when rows, playlist id, columns and orientation all match. Fourth, rebuilding the tab layout with a stored position of -1 picks up the block's current page, while a stored non-negative position is preserved and passed to `setCurrentFragment`.